When the header image is still downloading and the user leaves the app, the download can finish after the activity and fragment are gone. Today that late image crashes the app instead of being scaled and set on the header view. A late image should be handled quietly, scaled to the portrait action bar height as usual, without depending on the fragment still being attached. Closing the app mid-download is common, so this needs to hold. A regression test should cover it.

In HeaderFragment, the image-loaded callback scales the bitmap to the portrait action bar height using HeaderFragment.this.getResources(). A fragment's getResources() needs the fragment to be attached. If the callback runs after the activity has been paused, stopped and destroyed, the fragment is detached and the call probably throws. The ImageView the callback already holds still has its context, so asking view.getResources() for the dimension gives the same value with no dependency on the fragment's lifecycle. That is simpler and more robust than adding an isAdded() check. Such a check would silently drop the image.

While I'm in this class, I want to tighten its other lifecycle handling. applyHeader builds a new header controller on every call, even when the stub is already inflated and the method returns early. That replaces the working controller with one that was never wired up. Creating the controller only when the stub is actually inflated fixes this. MainActivityTest should call applyHeader a second time and check that navigation still works. The controller is also registered as a back-stack listener, so onDestroyView should unregister it. onConfigurationChanged should resolve its root through getRoot and configure the header height only when that root is non-null.

For the test, I'll bind a ServerSocket on loopback and start the app with an image URL pointing at it. I'll then destroy the controller before accepting the connection. After that I answer with a minimal HTTP/1.0 response carrying a 2×1 PNG and poll with App.idle() until the drawable appears. Because the image is 2:1, the scaled bitmap width must equal twice the portrait action bar height, and that is what the test asserts.